When the auto-parts market query comes back null or empty, the detail view keeps the markets from an earlier query. The user can still pick one, and lookups can still match it. An empty result should clear both the market list and the parts-industry selector.

In the market query callback's onSuccess, the branch for a null or empty result is empty. So mMarketViewModels keeps whatever an earlier successful query stored, and the ExiuSelectControl behind R.id.etpartsindustry keeps its old options. A later pick, or any matching against mMarketViewModels, can then land on a market that the current query no longer returns.

I'll make that branch reset mMarketViewModels to a new empty ArrayList. I'm not setting it to null, because other code in the view probably iterates over it without a null check; that still needs a look. The branch will also call initView on the selector with null items and the same prompt text the control uses as its placeholder. Null and empty results take the same path, which the existing condition already does. A test should run a non-empty query, then an empty one, and check that the selector has no options and that no earlier market can be matched.